The delete and update paths in PublicationProvider store the merged selection in a local called finalWhere2. The name sits right beside finalWhere, tells a reader nothing about what the value holds, and makes the two easy to confuse. This is a readability cleanup across the project, alongside similar tidying of throwaway temporaries in the analytics class. The wanted outcome is a descriptive name for the merged selection in both methods. Behaviour must stay exactly the same: the same rows are deleted or updated and the same counts are returned.

In both delete and update, the method first builds finalWhere. Per the comment, it is assigned when the Uri matched an item Uri and stays null for a table Uri. If the caller passed a where clause, that clause is wrapped in parentheses and ANDed onto finalWhere, or used alone when finalWhere is null. Otherwise finalWhere is used as is. The result goes into finalWhere2, which is passed to db.delete or db.update along with whereArgs. The logic is fine. The problem is only the name: "2" suggests a second version of the same thing, when the variable is really the id condition combined with the caller's selection.

I'll rename it to combinedWhere in both methods, since that says what it holds. I'm not merging finalWhere and the combined value into one reassigned variable, and I'm not pulling the combining into a shared helper. Either would touch the control flow around the Uri matching, which is more than a rename justifies. The parentheses around the caller's clause, and the comment in delete explaining them, must stay untouched. They keep an OR inside the caller's clause from widening the match beyond the row named by the Uri.

Since finalWhere2 is local to each method, nothing outside needs to change. I just need to replace every use so each method still compiles. Existing tests are what should pin this down. Deleting and updating through an item Uri with a where clause containing an OR should affect only that row. The table Uri with a null where, and the item Uri with a null where, should still behave as before.